The protobuf adapters' write method takes a writer typed as the opaque `m23`, which makes serialization code like `StoreBrowseItemDataRequest`'s adapter hard to read and follow. The writer type should carry a meaningful name matching `ProtoReader` and `ProtoAdapter`. Behavior must stay exactly the same.

Right now the adapter inside `StoreBrowseItemDataRequest` overrides `f(m23 protoWriter, ...)` and imports `unnamed.m23`. The parameter name already says "protoWriter", and sibling types are named `ProtoReader` and `ProtoAdapter`, so `m23` is the only unclear name left in the signature. I'm renaming the type to `ProtoWriter`. The alternative is leaving the type as is and relying on parameter names, but that doesn't help anywhere the type appears without a helpful variable name.

This is a pure rename. The body stays the same, with its calls like `ProtoAdapter.f.h(protoWriter, 1, includeAssets)`. Because `f` overrides the abstract method in `ProtoAdapter`, every adapter subclass has to switch in the same step. That includes `StoreItem`, `StoreItemID`, `StoreGameRating`, the profile messages, `DurationAdapter` and the CAuthentication and CPlayer responses, or the build won't compile. A check is to build the whole project and confirm that encoded bytes for a sample request are unchanged.